On the main screen there is no way to narrow down what the tabs show. People want to filter the listed media: favourites or non-favourites, landscape, portrait or square pictures, only some file types, and only file names that contain a given text. The file types offered should match the media actually found on the device, not a fixed list. The choice should be remembered between sessions, and after it is confirmed the tabs should show only the matching media. This matters because large libraries are hard to browse without any way to narrow them.

Today the main activity sets up the view pager and tabs, wires up the toolbar and swipe-to-refresh, and hands the scanned folder data to the tabs. There is a global `Globals.mMediaFilter` and `PreferencesManager` can store it, but the main screen offers no way to edit it. I need an entry point here that builds a dialog from the current filter, lets the user change it, and pushes the result back through the scanned data so every tab re-filters.

For the on/off choices I'll use the existing `TagGroupView` rather than a stack of checkboxes. It already renders `TagGroupItem`s with a checked or normal state and reports clicks, so each click only flips `tagState` and invalidates the view. Favourites, not-favourites, landscape, portrait and square get fixed ids 1 to 5. For file types I walk `Globals.mFolderScannerData.getAllImages(false)` and take each image's extension, lower-cased, via `CommonFunctions.getExtension`. I look up its id with `ExtensionsManager.getExtensionId` on the dotted form and add one tag per distinct extension, with id 100 plus the extension id. Listing only the extensions that are really present keeps the dialog short and relevant. Extensions the manager does not know return null and are skipped, and a small list of names already seen prevents duplicates. A plain `EditText` in a vertical `LinearLayout` below the tags holds the file-name text, with 16 dip of padding on the sides and top.

On OK I read the five fixed tags back by id. I clear the extensions with `resetExtensions` and add back every tag whose id is above 100 and is checked. I store the file name and call `PreferencesManager.saveMediaFilter()`. Then I call `resetAllIsFilteredOutStates()` so earlier decisions don't linger, and `restartFolderScannerService` with `rfdReloadIfEmpty`, which probably hands the existing data to the tabs again without a full rescan. That is the cheapest way to make all tabs apply the new filter. Cancel does nothing. The tags are fresh objects built from the filter, so toggling them and then cancelling leaves the filter untouched.

One edge case needs a look: the "id > 100" test assumes extension ids start at 1. If `ExtensionsManager` can hand out 0, that extension's tag would get id 100 and never be saved, so I need to check how those ids are numbered. Another is that the extension list comes from the already scanned images. If the scan is still empty, only the five fixed tags appear, which is acceptable.

I'm also dropping the `setOffscreenPageLimit` call that kept every tab alive. Keeping only the default neighbours alive means tabs further away are probably rebuilt and filtered anew when reached. It also avoids building every tab at start. Which menu or toolbar action calls this method still has to be wired up elsewhere. So do the new strings for not-favourites, landscape, portrait, square and the file-name hint, plus the `MediaFilter` setters and extension handling.

The start-up test that draws the main screen should still work now that thumbnails arrive from worker threads. It needs a few rounds of running the started services, drawing, and waiting. For the filter itself, a test should confirm three things. Each present extension appears exactly once. Confirming with some tags unchecked updates and persists `mMediaFilter` accordingly, including the file name. Cancelling leaves it unchanged.